NullAdDelegate's setters take parameters named str and z, so the signatures say nothing about what the values mean. Readers have to guess from the method names. The parameters should be named after what they carry, matching the abstract declarations in AdEventBase, so the overrides are easier to read and maintain.

NullAdDelegate is a no-op implementation of AdEventBase. Its overrides of setIdentifier, setActive, setVisible and setSourceName have empty bodies, and their parameters are named str and z. Those names tell a reader nothing. Related code has the same problem: AdEventBase declares the same placeholder names, ConfigBuilder.setVisible uses b, and other classes use names like i, parcel and i2. I'm giving each parameter the name of the property its setter writes: identifier, active, visible and sourceName. I'm making the matching change in AdEventBase so an override and its declaration read the same.

Java ignores parameter names when it matches overrides, so nothing about behaviour or binary compatibility changes. The bodies are empty anyway, so no references need updating here. Some methods in AdEventBase, such as setKeyedRewardCallback, still have a str parameter; I'm leaving them for a later pass. Other implementers of AdEventBase probably deserve the same rename and still need a look. There's nothing new to test. It's enough for the build to compile and for existing tests to pass.